In the interview question rating list, the gap above a row stays hidden once that row's view has been used for the first item and then recycled further down while scrolling. Rows other than the first should always show the gap as the layout defines it.

Right now getView in InterviewQuestionRatingListAdapter hides gapView with View.GONE when index is 0. Nothing ever puts the visibility back. The holder travels in the view's tag, so a convertView that once showed the first item keeps its gap hidden when it is reused for a later position. That is the classic recycled-view state leak.

I could call setVisibility(View.VISIBLE) in an else branch. But that assumes the gap is visible by default, and the layout might set it to INVISIBLE or even GONE. So I read the gap's visibility once, when the holder is created, store it in a new holder field, and reset to that value on every bind before the index 0 check applies. A test should scroll far enough to recycle the first row's view and then check that later rows show the gap at its inflated visibility, while position 0 still hides it.